SongdaDetailActivity does not build. It imports GpsHelper from a helper package and calls isGpsEnabled, but the location helper the order screens share lives in the util package and offers isGpsOpen. The screen should compile against that shared helper and keep prompting the driver to turn GPS on when it is off.

Right now SongdaDetailActivity imports com.weltedor.driver_new_android.helper.GpsHelper and checks GpsHelper.isGpsEnabled(mContext) before calling openGpsSettings. The shared helper is GpsHelper in the util package. It exposes isGpsOpen, which asks LocationManager for GPS_PROVIDER and returns false if the manager is null. It also exposes openGpsSettings, which starts ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK. Other order screens are being pointed at this same class. I could add a second helper, or an isGpsEnabled alias, but that would keep two copies of the same check, so I'll switch the import and the method name instead.

The behaviour stays the same. As the existing comment says, the screen only opens the settings page and does not wait for a result, so nothing rechecks GPS afterwards. A test should pin down that with GPS off the settings intent is fired once after the camera moves, and with GPS on nothing is started. I still need to search the project for any other users of the helper package or isGpsEnabled.